The widget update worker still imports helpers from packages that the rest of the app has stopped using. It gets IoScheduler from schedulers, stored settings from the ZYDataStatic object, and hasLocationPermission from utils. The other workers and repositories now take these from their consolidated homes. This worker should do the same, so the codebase has one source for each helper and builds against a single set of packages.

In WidgetUpdateWork, the location key for a batch of widget ids comes from ZYDataStatic.getWidgetLocationKey, called with c0_2.Wb(ids). The "-1" current-location key resolves through ZYDataStatic.getLastLocal. Each emitted location writes its trimmed key back through ZYDataStatic.setLastLocal. Elsewhere, RemoteUpdateWork and the other Rx consumers already read settings through app.settings.SettingsManager. They import IoScheduler from events and hasLocationPermission from app.core. This worker is the odd one out, still tied to storage.ZYDataStatic, schedulers.IoScheduler and utils.hasLocationPermission.

The fix is to point the imports at events.IoScheduler, app.settings.SettingsManager and app.core.hasLocationPermission, and to replace the three ZYDataStatic calls with the matching SettingsManager ones. I'm keeping the call sites and logic as they are. An adapter that forwards to ZYDataStatic would keep two settings paths alive, which is what this cleanup is meant to end.

The behaviour I have to keep is this. A null key other than "-1" still throws in refreshFromCache. "-1" with nothing stored loads nothing. Keys containing "##" are split, and only the first part is saved. I still need to check that SettingsManager exposes getWidgetLocationKey, getLastLocal and setLastLocal with the same signatures and the same backing storage. Otherwise widgets would lose their saved keys.

A test should confirm three things. A key saved by setLastLocal is what the "-1" path reads back. The "##"-suffixed key is stored trimmed. A widget id's location key resolves as it did before.